Building the static search files breaks for some menus. If a menu's documents include no image, or if none of its documents carries the menu's sort keyword, that menu's file comes out wrong or is never written. Every menu should still get a valid file: an empty data list in the first case, and the documents in their own order in the second.

In StaticFileBuilder the data list is built by appending one entry per image document, each followed by a comma. The trailing comma is then cut with s.substring(0, data.length()-1). When no document is an image, data is empty, so this becomes substring(0, -1), which throws. The run stops before that menu's file is written. The sort step builds its output only from documents that carry the sort keyword. When none does, it returns an empty string, and the menu's documents are probably lost from the rest of the build. I keep both fixes small. The trim runs only when s is non-empty, so the file gets "data":[]. When the sort output is empty, the method returns the incoming docid string unchanged. Skipping the menu or reporting an error would leave a stale or missing file, which is worse than an unsorted one.

The test in mainWritesEveryMenuFile should pin down both cases alongside the menus it already covers. For the first, I add a non-image doc d4 indexed under keyword 4 and a menu "text" with params '4'. I expect {"result":[4],"data":[]}. For the second, I add a menu "unsorted" with params '2;3', where 3 is probably the sort keyword and no doc carries it. I expect d1 to come through as {"result":[5],"data":[{"id":"d1"}]}.